The liked stories screen's view binding is called CachedLoadingBinding, so it reads as a shared binding for the cached stories screen. It actually binds only the liked stories layout. It should carry a name that matches that screen, so readers aren't misled about who uses it and what it binds.

Today LikedListObserver reads likedStoriesFragment.binding as a CachedLoadingBinding. If that binding is non-null, it takes emptyState from it and sets it to VISIBLE or GONE depending on whether the list is empty. A comment there calls it "the shared CachedLoadingBinding". The binding class inflates R.layout.fragment_liked_stories, and it is the type of the binding field on LikedStoriesFragment, so that comment misleads. The real problem is the class name. I'm renaming the class to LikedStoriesBinding rather than only fixing the comment, because the wrong name would otherwise keep spreading to every caller.

The rename has to reach every user of the class. That means the class itself, with its constructor and the inflate and bind factories. It also means the fragment's binding field and its bind call in onViewCreated, plus the imports and local variables in LikedListObserver and LikedProgressObserver. In this observer I drop the sentence about the shared binding. The null check stays, so a fragment without a view still leaves the empty state untouched. Behaviour does not change, so a test should only confirm that the empty state still toggles with list emptiness and that a null binding is still tolerated.